The job tests poke private fields such as next_url and baseUrl on list fragments in order to point paging or refresh at a refusing server. Each test does this with its own hand-rolled reflection. The explore test has a private set helper tied to ExploreListFragment, and the list test repeats getDeclaredField, setAccessible and set inline. This is noisy and duplicated. It also only finds fields declared on the exact class named. The field writes should be short, uniform one-liners, and test behaviour should stay the same.

Right now the explore test keeps a private static set(ExploreListFragment, String, Object). It looks the field up with ExploreListFragment.class.getDeclaredField, makes it accessible and assigns it. The test calls it three times: once to aim next_url at AppHarness.refuse(asked) plus a page-2 path, and twice to swap baseUrl to the refusing server and back to api. The list test does the same three reflection steps inline against ListGeneralFragment for next_url. Both tests already run under Robolectric, so its ReflectionHelpers.setField is on the classpath. It does exactly this job in one call and takes the target object directly. I'd rather use that than move the helper into a shared test utility, because a shared helper would only copy what the library already provides.

I'll add the ReflectionHelpers import to both tests, replace each write with setField(target, "fieldName", value), and delete the now-unused set helper. The values written stay exactly the same, and so does the order of the waits and assertions, so the failed-page and failed-refresh checks still test the same behaviour. I need to check whether java.lang.reflect.Field is still used anywhere in either file. If nothing else refers to it, that import should go too, or it will be left dangling. One edge case is where the field is declared. ReflectionHelpers.setField probably searches up the class hierarchy, which is more forgiving than getDeclaredField on one fixed class, so none of these lookups should start failing.

No new test is needed. The proof is that the existing paging and refresh scenarios still pass unchanged, with the swapped fields taking effect.